The click handler code compares against bare numbers where Android has named constants. Examples are `Build.VERSION.SDK_INT >= 33` and `>= 34`, `checkSelfPermission(...) == 0`, and a `Toast.makeText(..., 0)` that needs a comment to explain that 0 means a short toast. Readers have to recall what each number means, and lint or code search can't relate them to the platform levels or permission results they stand for. I want these checks to use the framework's named values throughout the click handlers and related listeners. Behaviour must stay exactly the same.

In `LambdaHandler`, the gallery path uses literals for its decisions. It checks `SDK_INT >= 33` and asks for READ_MEDIA_IMAGES. If that is missing, it checks `>= 34` and asks for READ_MEDIA_VISUAL_USER_SELECTED. Below 33 it falls back to READ_EXTERNAL_STORAGE. Each permission check is compared against `0`. The comment above the block already has to explain that 0 is PackageManager.PERMISSION_GRANTED. Case 20 calls `Toast.makeText` with `0`, and a comment says that means Toast.LENGTH_SHORT. The code relies on comments for meanings the constants would state directly.

I'll swap each literal for its framework constant: `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34, `PackageManager.PERMISSION_GRANTED` for the zero result, and `Toast.LENGTH_SHORT` for the duration. That needs an `android.content.pm.PackageManager` import. The Toast comment then adds nothing, so it goes. I'm keeping the string permission names rather than switching to `Manifest.permission` fields. The launcher calls pass those strings in arrays and I don't want to widen the change. I'm also not adding a helper to wrap the permission checks. A helper would hide the branch order, and a plain rename leaves that order visible.

The constants have the same values as the literals: TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34, PERMISSION_GRANTED is 0, and LENGTH_SHORT is 0. So every branch and every toast duration stays the same. The nesting stays as it is: the 34 check runs only when READ_MEDIA_IMAGES isn't granted on 33 or later. The same substitution applies elsewhere. `InputClickListener` and `ActivityResultCallback` use the 33 storage gate; `InputClickListener` also needs the PackageManager import. `HomeFragmentClickListener`, `ActionClickListener2` and `ClickHandler` use the 34 transition branches. `ChatListAdapter` has `>= 24`, which becomes `VERSION_CODES.N`. Other files probably hold similar literals, so the project still needs a search for `SDK_INT` comparisons and `== 0` permission checks.

This is a pure refactor, so tests should show nothing moved. One check is that on API 32, 33 and 34 the gallery picker either opens or launches the same permission array as before, for both granted and denied states. Another is that the report sheet still shows a short "Report submitted" toast and then dismisses.